The tab-strip adapters are written against several different local copies of the navigator adapter and title-view types. Each copy has its own method names, and some names are unclear. They should all build on MagicIndicator's own CommonNavigator adapter types, so tab code is consistent and compiles against a single API.

Right now MultiSelectTitleAdapter extends an ItemAdapter and returns an IPagerTitleView, both imported from app.ui.common. It overrides getCount, createView and createHeaderView. Other tab adapters import look-alike types from other packages. TradingViewTabUtils uses types with unclear names such as a_2, c_2 and d_2, with methods a, b and c. PredictionInfoActivity uses navigator.* with a count property and createIndicator. These screens already wire up a MagicIndicator CommonNavigator, so the library's own CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView are the natural common base.

I'm importing CommonNavigatorAdapter under the alias ItemAdapter so the class headers stay unchanged. The overrides get renamed to the library's names: createView becomes getTitleView and createHeaderView becomes getIndicator, and getCount stays. MultiSelectTitleView must still satisfy the library's IPagerTitleView, and that probably needs a check. Returning null from the indicator method should still mean no indicator is drawn. Each other adapter needs the same treatment. Once nothing references the local copies, they are probably safe to delete. A quick test should confirm the count, the titles and the checked state of each title view.